The client-script endpoint for fetching a record list (get_record_list under /v2/client_utils) returns every record that matches the table name and where-query the client sends. The only extra filter is the workspace; the user's own access rules for that entity type are ignored. A clerk asking for STATIC access groups gets rows they could not see anywhere else. The endpoint should return only the records the current user is allowed to see.

Right now the handler looks up the EntityDescription for the requested table and passes the client's whereQuery string straight into where(). It then appends the workspace restriction and runs getRecordList with DEFAULT_DISPLAY. Nothing checks the per-entity access rules, and the class-level TODO admits that access checking was put off. I want to apply the same restriction the rest of the server uses. So after appendWorkspaceQuery I'll AND in the restrict query from the entity access that CacheManager returns for the description's entity type id. This reuses the existing rules instead of writing a separate permission check for this endpoint. I'm also changing how the raw client string becomes the where clause: it goes through QueryUtils.toBoundWherePart together with the entity description, rather than being used verbatim. I should check that helper's handling of quoted literals such as groupType='STATIC', and whether andWhere copes when a restrict query is empty or null.

With the restriction in place, the TODO no longer describes open work, so I'll delete it. The test should pin down that a clerk posting tablename accessgroup with wherequery groupType='STATIC' gets an empty contents list, not the matching groups.